While recording is in progress, the progress bar's dim mask starts right after the committed progress. It therefore covers the segment currently being recorded, so the growing segment looks greyed out. The mask should begin after the live recording segment so that segment shows clearly while it grows.

In onDraw, the mask rectangle drawn with mMaskPaint always starts at mProgressWidth + mGapWidth + mCursorWidth and runs to mViewWidth. mProgressWidth appears to hold only completed progress. During recording the current segment's width is tracked separately in mRecordingWidth. So whenever mState is State.START, the mask overlaps the in-progress segment. The frame redraws continuously through invalidate(), so the segment stays dimmed the whole time it grows.

I'll compute a mask left edge: mProgressWidth + mRecordingWidth when mState == State.START, otherwise just mProgressWidth. Gap and cursor are added the same way as before. I'm not folding mRecordingWidth in unconditionally, because in other states it probably keeps a stale value, which would leave a hole in the mask. The cursor drawing earlier in onDraw probably already offsets by the recording width while recording, but I should check that the mask edge lines up with the cursor. A test should check that the mask's left edge equals progress plus recording plus gap plus cursor width in START, and progress plus gap plus cursor width in every other state.